The catalog's buttons examples test checks progress indicators, button groups and the split button, but nothing checks that an icon toggle button reacts to a tap. A regression in the "Filled icon toggle button" example under "Button groups" would go unnoticed. A test should open that example, tap the button, and confirm it switches visibly from unchecked to checked colours. The class description should then mention this behaviour too.

ButtonsExamplesTest already opens catalog examples through BarsExamplesTest.open, finds widgets by content description with BarsExamplesTest.bounds, taps them through the CatalogScreen, and compares the dominant colour inside a bounds rectangle against MaterialTest.LIGHT roles. The button group test uses the same approach to show a selection change. I'll follow it for the filled icon toggle button, which I expect to be found by its "Localized description" content description. Before the tap, the dominant colour of its bounds should be surfaceContainerHighest, the unchecked filled container. After the tap it should be primary. Checking the container alone could pass even if the icon were painted wrongly, so I also read the pixel at the centre of the bounds and expect onPrimary. That assumes the icon covers the exact centre, which is probably true for a centred glyph but worth confirming on the first shot.

Saving both screenshots under target/ makes any failure easy to inspect. Only this test file needs to change: a new test method, plus an updated class Javadoc that adds the icon toggle behaviour. If the example's label or content description differs in the catalog, the lookup fails right away, so I'll check those names against the sample before relying on them.